Registering with a phone code and logging in with phone number and password should finish the same way. After the account comes back, the session is saved. A profile that still needs completing goes to CompleteInfo. Otherwise the user info is refreshed, the user id is stored, and Home opens. Today the register screen and the phone-login screen each carry their own copy of this sequence, including its error toasts. The copies can drift apart and any fix has to be made twice. I want one implementation that both screens use, with the behaviour unchanged.

In RegisterActivity, registerWithCode subscribes an anonymous BaseSingleObserver<LocalAccount>. On success it calls UserRepository.saveSession. If account.s() == 1 it opens CompleteInfo and finishes. Otherwise it calls the activity's private openHome. That method refreshes user info, and on success saves the user id through AccountHelper with getBaseContext(), opens Home and finishes. Both failure paths toast the message. PhoneLoginActivity's loginByPassword has the same sequence line for line, differing only in which activity it uses.

I'll move the sequence into a named observer that holds an Activity and gets everything it needs from that field. That means activity.finish(), activity.getBaseContext(), and passing the activity to Navigator. The openHome step goes inside the observer as a private method. I'm making it a package-private static nested class in RegisterActivity, not an inner class, so PhoneLoginActivity can construct it with its own `this` without an enclosing RegisterActivity instance. Both activities appear to be in the same package. A separate file or a shared base-activity method would also work. A base-class method would mean touching BaseActivity, which lives in a library package. Keeping the class next to one of its callers is the smallest move. It needs an import of android.app.Activity. After that, PhoneLoginActivity can drop its imports for Navigator, LocalAccount, UserInfo2, BaseSingleObserver and AccountHelper, and its own openHome.

The observer keeps a strong reference to the activity until the request ends, which is the same as the anonymous classes did. Nothing about lifecycle changes. A test should cover three cases for each caller. With s() == 1, CompleteInfo opens and the activity finishes. With any other value, user info is refreshed, the id is saved and Home opens. On either error, a toast appears and the activity does not finish. In every case the session is saved before the navigation.